The sell listings data store is hard to read and maintain. Its return types, its scheduler parameter and the default for that parameter use short, unclear names (l_2, s_2, a_2.b()) instead of the usual RxJava types. Neighbouring code, such as the data store interface, the sell service and the repository, has the same problem. I want these signatures written with the standard RxJava types and the standard io scheduler as the default, so the code is readable and fits the rest of the sell module. Behaviour should not change.

NetworkSellListingsDataStore implements SellListingsDataStore. It builds request headers and reads the user GUID when getSales or getSellerListings is called, not at subscription time. It then calls SellService and maps the result. getSales counts the sales in one response for offset 0, newest first. The chain is subscribed on an injected ioScheduler. The types in these signatures are only reachable through the unclear names l_2, s_2 and the default a_2.b(), so a reader cannot tell they are an observable, a scheduler and the io scheduler. I will express them as io.reactivex Observable and Scheduler, with Schedulers.io() as the default. The logic stays as it is, including the mapping, the sort and filter parameters, and the subscribeOn call.

This cannot be done in this file alone. The overriding signatures must match SellListingsDataStore. The calls into SellService have to return the same Observable type. SellRepository combines four getSellerListings calls and getSales with zip, so it must switch to Observable.zip. SellViewModel and the fragments that use the same disposable and injection helpers probably need the same cleanup, and I still have to check every implementation and mock of the data store. A test should pass a trampoline-style scheduler as ioScheduler. It should check that getSales emits the count of sales in the response, and that getSellerListings sends the status filter with the "STATUS:" prefix.